The session wrapper exposes a session's type only through an accessor with a stray "2" suffix, `getSessionType2()`. No plain `getSessionType()` sits beside it. The name is confusing: it suggests a second or alternative type, when it simply returns the type string stored in the session's protobuf ("st_interval", "st_stopwatch" and so on). Please give the accessor its natural name, `getSessionType()`, and update every caller in the app. Reading and maintaining type checks should be straightforward, and nobody should wonder whether a "type 1" exists. Behaviour must not change.

Today `SessionWrapper.getSessionType2()` is a one-line accessor that returns `getPb().getSessionType()`. Most decisions that depend on the session's kind go through it. That covers interval validation in `setInterval`, the progress calculation in `getProgressPercent`, the save-time interval assertion, `canEdit`, `hasNoInterval`, `isTimeSince`, the icon and info-HTML switches, `validate`, `getRepeatGroup`, `getRepeatLabel`, and the due-time check in the run action. The same call is spread across other classes too: the wheel view and layout, the main activity, the wheel fragment, the alert activity, the broadcast receiver and the session table. Some of these places already bypass the wrapper and call `getPb().getSessionType()` directly, which shows that the two are meant to be the same thing.

The problem is purely the name. The "2" suffix implies a second notion of session type that doesn't exist, so it misleads anyone reading the type comparisons. I'm renaming the method to `getSessionType()` and keeping its body identical, so every comparison against the "st_*" strings behaves exactly as before.

I considered two alternatives. One is keeping `getSessionType2()` as a deprecated alias that delegates to the new name. That leaves the confusing name in the API and invites new callers to keep using it, and all callers live in this app, so one sweep is cleaner. The other is dropping the wrapper accessor and having everyone call `getPb().getSessionType()`. That spreads protobuf access further into UI code and loses the wrapper as the single entry point, so a proper wrapper method stays.

A few things need checking before I'm sure the rename is clean. The class implements `SessionInfo` and extends `BaseObservable`. If either type already declares a `getSessionType()` with a different return type, the new name would clash or unintentionally become an override, so I want to look at them. Subclasses such as `StopwatchSession2` and `TimedSession` might override `getSessionType2()`. An override that isn't renamed would quietly stop overriding and become dead code, so every override has to be found and renamed. Any data-binding layout or reflection that refers to a `sessionType2` property would break silently at compile or run time, so I'll search resources and strings for that name as well.

Beyond this class, every caller must switch: `WheelView`, `WheelLayout`, `CdActivity`, `SessionWheelFragment`, `CdAlert`, `UXReceiver`, `SessionTable`, and any other file that calls the old name. The compiler will flag anything I miss once the old method is gone, which is the main reason not to keep an alias. The `UXReceiver` calls that already read `getPb().getSessionType()` can stay as they are. Switching them to the wrapper is optional tidying and not needed for this change.

A test should pin down that `getSessionType()` returns the protobuf's session type for each of the five types. It should also check that the type-driven helpers behave as they did before: `isTimeSince()` is true only for "st_from_time", and `hasNoInterval()` is true only for an interval session with an interval below 1000. It should cover `getRepeatGroup()` for to-time sessions, and the `setInterval` assertion for interval sessions in states 30 and above other than 36. A full build is the real guard that no caller is left on the old name.